The aya list adapter that renders juz and surah headers is cluttered with noise. Nearly every list read and every view lookup carries a cast to a type the compiler already knows, and the juz binding pulls the digit table into a local that is never used. This makes the real logic hard to follow: which layout is picked for a row, and how the juz number is localised. I want this file cleaned up so it reads plainly, with the same look and behaviour for every row and language. This fits the wider readability pass going on across the adapters and helpers.

Right now the adapter reads each aya with an explicit `(Aya)` cast from `this.ayas`. That includes the previous-aya lookup, where position 0 compares the item with itself so the first row falls through to the combined surah-and-juz layout. `onCreateViewHolder` wraps the new `AyaViewHolder` in a cast to `RecyclerView.ViewHolder`. Each `findViewById` result is cast to `TextView` or `MaterialCardView`. In `bindJuz`, each digit pair's first and second values are cast to `Character` before being passed to `StringsKt.replace`. Also in `bindJuz`, `ArabicNumerals.digits` is copied into a local named `digits`, and nothing reads that local.

None of this changes what runs. `findViewById` is generic in the framework, so the target variable's type is enough. `AyaViewHolder` is a `RecyclerView.ViewHolder` already. The digit pairs are declared as `Pair<Character, Character>`, so `getFirst` and `getSecond` already return `Character`, and they unbox to `char` the same way as before. For the list reads to compile without the cast, `ayas` has to be declared as a list of `Aya` and not a raw list. It probably is, but I will check the field declaration before dropping the casts. If it turns out to be raw, the right move is to type the field, not to keep the casts.

I could have folded the dead `digits` local into the loop, or switched the loop to use it. But the loop works on `digitPairs`, and the output text comes from that, so the simplest faithful step is to delete the unused line. One subtlety: reading a static field triggers class initialisation. `ArabicNumerals.format` is called later in the same method either way, though, so the class is still initialised during `bindJuz` whatever the language setting.

Edge cases stay as they are. A null element inside a digit pair would fail on unboxing both before and after, since the cast never guarded against that. Language 1 still keeps Western digits, and every other language still maps the juz number through each pair in turn. The -1 surah passed to `PageJumpClickListener` for juz headers is untouched. So is the `Intrinsics.checkNotNull` on `getSurah()`. The view-type selection around position 0 keeps the same comparison of juz and surah against the previous aya.

Nearby code is getting the same treatment. `WordByWordAdapter` gets typed pairs and drops its `CharSequence` casts. `WordFinder` drops a `CharSequence` cast and gets clearer local names. `TranslationOptionBinder` and `GoToAyaJob` get renames only. No signatures that other classes call are changing here. `TranslationOptionBinder` renames its public field from `options` to `selection`, so I should check that nothing else reads that field by name. Inside this file the only concern is the `ayas` declaration mentioned above.

Because this is behaviour-preserving, a test should pin the visible output rather than the internals. Three things are worth pinning. First, for a list whose first two ayas share a juz and surah, position 0 and position 1 both get the combined layout. Second, a juz header binds the localised label plus the number: Western digits when `LanguageSettings.language` is 1, and substituted digits otherwise. Third, clicking the juz card opens the aya's page with surah -1. A compile-only check also matters here, since the main risk is a type mismatch if `ayas` is not typed as expected.